The data-binding classes in this module still use opaque single-letter names for the framework hooks they override: e(), k(), l(), o() and q(), plus an import of a type called f_2. This makes it hard to see which lifecycle step each method handles. I want these bindings, starting with HeaderBinding6, to use the real DataBinding names so readers can follow them. The behaviour should stay exactly as it is now.

HeaderBinding6 is a binding with no variables. Its constructor takes an f_2 binding component. e() only clears pendingFlags to 0. k() returns false when pendingFlags is 0. l() sets pendingFlags to 1 and then calls q(). o() always returns false. Those shapes match the standard ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with f_2 being DataBindingComponent. Sibling bindings such as SkeletonItemBinding, ProductDetailBinding2 and ItemCardGeneralBinding9 are being renamed the same way, and ProductDetailBinding2 and ItemCardGeneralBinding9 also map s_2 to ViewDataBinding and its helpers. So I rename the overrides, the call to requestRebind() and the import here to match. A local alias or wrapper method would leave two vocabularies in the code, so I don't add one.

Nothing changes in logic. The flag values, the synchronized blocks and the always-false onFieldChange all stay the same. Because @Override is already there, the compiler will flag any override whose name no longer matches the renamed base class. The class comment refers to l(), so I update it to invalidateAll(). It also mentions e(), which I should change to executeBindings for consistency, since the sibling file's comment has the same leftover. It's also worth checking that TitleRowBinding's constructor now takes DataBindingComponent. A useful test inflates the header and checks three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.